Tests that touch the login cache or the main tabs each have to undo that state by hand, clearing the token, the uid or the cached tab fragments. If one test class forgets, later tests start logged in or on stale tabs. Every test should start from a clean process state on its own.

In this class, the @Before method stores loantoken "t1" through CachUtils and stubs v336/index/thread_info. The @After method loggedOut then writes an empty loantoken so the next class does not start logged in. The same teardown is repeated in the forum, message and personal tests, and the personal test also clears uid. The fragment tests null the ShowFragmentFactory fields by hand. LoginActivityTest even resets the static sp field in CachUtils through reflection in freshCache. The cause is process-wide static state: the preferences object held by CachUtils and the tab fragments held by ShowFragmentFactory.

I would rather reset this once, in a single place that runs before every test, than keep copying @After methods and helper calls. Writing an empty string only masks one key and leaves the others. Most @Before methods still set the token they need, though MessageFragmentTest's does not. freshCache and freshTabs are public static, so any other callers still need a look. A test should pin down that a test running after a logged-in one finds no token, no uid and fresh tab fragments.